Calls across the app, in activities, fragments and list items, carry casts that do nothing, such as (Context) this, (CharSequence) on strings and (String) null. They clutter the code and hide the intent. Remove them everywhere without changing behaviour.

In this activity, saveScreenshot passes this to NetworkUtils.hasStoragePermission with a (Context) cast. The method that saves to the gallery casts the path it gets back from ScreenshotUtil.saveViewToGallery to CharSequence before passing it to StringUtils.isEmpty. The activity is already a Context. The result is probably a String, which is already a CharSequence. So both casts are probably redundant. The same pattern shows up elsewhere: the isEmpty checks on getters, (String) null passed to saveFingerprint, and (AppLink) on getParcelableExtra.

I plan to drop the casts rather than add wrappers or change signatures. Behaviour stays the same as long as the call still resolves to the same method. Before dropping each cast, I still need to check that there is no overload that would catch the bare argument instead or make the call ambiguous. Examples are an isEmpty that takes String, or a saveFingerprint that takes some other reference type. For getParcelableExtra, the generic return type has to infer AppLink. A compile and the existing screenshot flows should confirm this. Empty and null paths must still show the failure toast.